When a container draws its row separator lines, the graphics context's paint is not fully restored afterwards. If the caller had set a non-solid paint, such as a gradient or texture, later drawing loses it. Separator painting should leave the graphics paint exactly as it found it.

Right now the separator routine saves the previous state with g2d.getColor() into a Color, sets the grid line color with setPaint, loops over this.rows calling paintSeparator, and then restores with setPaint(oldColor). The save and the restore do not match. getColor only reports the current color, so if the active Paint was something other than a plain Color, the original Paint is never captured. What gets put back is just a color, and the caller's gradient or texture is gone after separators are drawn.

The fix is to save with getPaint() into a Paint variable. That pairs cleanly with the setPaint calls already in place, and I'll update the comment to say "paint". The alternative, switching everything to setColor, would keep the same loss, so it is the wrong way round. Paint probably needs an import in this file, which I still need to check. A test should set a GradientPaint on a Graphics2D, paint the separators, and assert that getPaint() returns that same object afterwards.